In the transcoder device window, each periodic refresh throws away the monitors the operator has picked. They have to pick the outputs again before pressing Disconnect. A refresh where nothing about the outputs changed should leave the picked monitors alone. When the outputs really change, the monitors should still update.

Right now the panel in WindowDevice that holds PanelTranscoderActionsConnectOutputMonitors calls monitors.reload(transcoder) every time reload() runs. That rebuilds the monitor panels on every Client.refresh(). Any selection made by pressing a monitor is lost, even when the transcoder's outputs are exactly the same. My plan is to remember a summary of what the monitors show: each output's number, status and source, built from getDeviceStatus().loutput. I compare it on reload and only rebuild when it differs. I'm doing this instead of carrying selection over into a rebuilt panel because it is simpler. It also keeps the same component objects, which a test can check directly. A null source has to go through the string comparison correctly, and string concatenation handles that.

The CCTV test should check this. After picking outputs 2 and 4, a refresh with no change must leave the very same monitor component at index 1, checked with assertSame. Disconnect should then still send only the request for output 2. After that output is freed and the client refreshes again, the monitor at that index must be a different object, checked with assertNotSame, which proves a real change still rebuilds.